The generated Moshi adapter for MerchantDataV2.MerchantOffersData calls reader, writer and helper members through short names such as q0, e, T, j0, z, o1, d, l, i, Types.d and Util.c. Their meaning is unclear, so the parsing and writing logic is hard to review. The calls probably do not match Moshi's public API either, which the sibling MerchantDataV2 adapters and GetLoansResponse are also being brought in line with. The adapter should use Moshi's documented JsonReader, JsonWriter, Types and Util API and behave exactly as it does now on read and on write.

Right now fromJson takes a JsonReader, but every call on it is an unclear short name. The structure still shows what each one does. q0 opens the object before the loop. e drives the while loop. T picks the branch from options. In the -1 branch, j0 followed by z discards an unknown key and its value. o1 closes the object after the loop. The same holds for toJson: d opens the object, l is called with each key string, and i closes it. In the constructor, Types.d builds the List of OffersListItem type, and Util.c is the last parameter type passed to getDeclaredConstructor.

The cause is that these names do not match Moshi's JsonReader and JsonWriter, even though the declared types are Moshi's. So the file is unreadable, and it probably does not even resolve against the library. The fix is a one-to-one rename to the real members. q0 becomes beginObject, e becomes hasNext, T becomes selectName, j0 becomes skipName, z becomes skipValue and o1 becomes endObject. On the writer, d becomes beginObject, l becomes name and i becomes endObject. Types.d becomes Types.newParameterizedType, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the short names and add extension aliases that forward to the real methods. That would compile, but the file would stay opaque and the sibling adapters would drift apart. A straight rename is better.

Behaviour has to stay exactly the same, so I will not touch the logic around the calls. mask0 starts at -1, and each of tracker_v3, disclosure_text and offers_list clears bit 1, 2 or 4. The direct constructor runs only when mask0 equals -8. Any other mask goes through the cached reflective constructor, with mask0 passed in. The constructor lookup keeps the same parameter list: TrackerV3, AffirmCopy, List, the primitive int, then the marker. Only the marker reference changes spelling. The writer still throws the NullPointerException with its current message when value_ is null, and still writes the keys in the same order.

Edge cases all live in the unchanged branches, but the renamed calls carry them, so mapping them wrong would break them quietly. Unknown keys must still consume both name and value. Swapping skipName and skipValue, or dropping one, would desync the reader. Because beginObject and endObject are paired around the loop, a non-object input should still fail at the first call. An explicit JSON null for any of the three keys still clears its bit, so a payload with all three keys set to null takes the direct constructor path.

Other files need the same treatment. OffersListItem and PaymentOptionsDataContainer use the identical short names, plus Util.m and Util.g for the null and missing-property errors, which become unexpectedNull and missingProperty. GetLoansResponseJsonAdapter uses unclear type aliases that should become Moshi, JsonAdapter, JsonReader, Types and JsonReader.Options. Any remaining adapter that still calls q0-style names will need a look too.

A test should round-trip a MerchantOffersData with all three keys and check field equality. It should parse payloads missing one or more keys, to exercise the reflective constructor and its defaults. It should include an unknown key, with both a scalar and a nested object value, to prove it is skipped. It should check that toJson emits tracker_v3, disclosure_text and offers_list in that order, and that a null value throws the existing NullPointerException message.